A quick double tap on the server-list button leaves a fullscreen loading cover stuck on the home screen after the list opens. Every tap that triggers the interstitial's loading screen should leave nothing behind. When the ad isn't shown, the app should also not stay marked as just having closed an interstitial.

In NewInterstitialAdClass, showLoadingDialog calls setInterstitialRecentClosed(true) and then builds a new non-cancelable fullscreen Dialog into loadingDialog. Any earlier dialog's reference is simply overwritten. With two taps, the first dialog is orphaned, and dismissLoadingDialog can only reach the second, so the first cover stays up. Before replacing the dialog, I dismiss the previous one if it is still in the window manager. I test `window?.decorView?.parent != null` rather than isShowing, because an earlier dialog's window may have no token yet and the attach state is probably the more dependable signal.

In both delayed branches where the activity is no longer valid, dismissLoadingDialog runs but the recent-closed flag stays true. That flag was set in showLoadingDialog, so I reset it with setInterstitialRecentClosed(false) there. A test should double-click selectCountryLyt, let time advance, and assert two things: ServerListsActivity was started, and no shown dialog is still showing.